The phone-contact adapter, and the contact list adapter beside it, load contact head images through a wrapper whose classes and members have opaque, meaningless names. These are d_2, e_2, f_2, fields a, b, c, h, i, m, and methods a(). Nobody can tell from reading the code what the image options do: what shows while an image loads, what shows on an empty URL or a failure, and whether results are cached. The adapters should use the image loader's real, readable API, so the configuration reads clearly. Row appearance and caching must stay exactly as they are.

Right now PhoneContactAdapter builds its image options in the constructor. It creates an e_2, assigns R.drawable.ic_default_contact_head to fields a, b and c, and sets h, i and m to true. It then calls a() to get a d_2, which it keeps in imageOptions. In getView it calls f_2.a().a(contact.headUrl, holder.headImage, imageOptions). That works, but nothing in the names says what any of these do, so anyone touching the head-image behaviour is guessing. The same pattern sits in ContactListAdapter with contact.headImageUrl.

The call shape and the import package look like Universal Image Loader. The three drawable fields are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory caching, disk caching and EXIF handling. My plan is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core directly. Then I map a/b/c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, map h/i/m to cacheInMemory, cacheOnDisk and considerExifParams, and replace a() with build(). The loader call becomes ImageLoader.getInstance().displayImage(...). I could add a local helper with readable names around the opaque classes, but that keeps the unclear layer alive. Calling the library's own builder says exactly what each setting is. The field mapping is the part I must get right. If any letter maps to a different option than I assume, the rows will behave differently, so I'll confirm it against the wrapper before relying on it.

Nothing else in getView changes. Setting the checkbox from activity.checkedStates[position] still depends on checkedStates being at least as long as contacts. The name, phone and call-button tag binding stays as it is. Both adapters still build the options once in the constructor and reuse them for every row. Other files that still import com.c.a.b classes need the same treatment. ImageLoader must also be initialised with a configuration somewhere before getInstance().displayImage is used, and that still needs a look. The build has to have the library available under its real package.

A test should check that the built DisplayImageOptions returns ic_default_contact_head for the loading, empty-URI and failure images. It should also check that memory caching, disk caching and EXIF handling are all enabled. A check that a contact with a null or empty headUrl shows the default head image in the row would pin the empty-URI behaviour.